Intent extra keys are typed as raw strings throughout the app: "profileuser", "from_profile", "chat_with", "idConversation", "do_logout", and a "typewelcome" number passed to the login screen. The profile screen, main screen, chat screen and chat list each repeat these literals, so one typo or rename on either side quietly breaks the hand-off. The extra is simply missing, and nothing fails at compile time. I want every screen to use one shared definition of these keys and of the welcome-type values. Behaviour must stay exactly the same, and sender and receiver must be guaranteed to agree.

Right now the passport profile activity reads the viewed user with bundle.containsKey("profileuser") in two places: once in setup and again before opening a chat. When that key is missing, the screen counts as the own profile. The activity also builds intents with literal keys. It passes "from_profile" to ProfileEditActivity and HelpActivity, and "chat_with" and "idConversation" to ChatActivity. It sends "typewelcome" with a bare 3 to LoginActivity, and it returns "do_logout" in the logout result. ChatActivity and ChatLstActivity then read or write the same literals on their side. If any one of them is misspelled, the lookup gives back null or false with no warning, and the result is a wrong own-profile preview or a chat whose partner is the user loaded from storage.

The project already keeps request codes such as REQUEST_PROFILE_EDIT and REQUEST_CODE_REGISTER in Constants.INTENT, so the key names belong there too. I'll use EXTRA_KEY_PROFILE_USER, EXTRA_KEY_FROM_PROFILE, EXTRA_KEY_CHAT_WITH, EXTRA_ID_CONVERSATION and EXTRA_KEY_LOGOUT, plus KEY_EXTRA_WELCOME_TYPE for the login-type key and named values for the login type. I also thought about per-activity static keys or intent factory methods. Those would spread the definitions across classes and change many call sites in larger ways than needed. One shared holder is the smallest step that makes both ends refer to the same symbol.

The main rule is that no constant may change the string it replaces. These extras can also arrive from places I don't edit in this pass, probably a notification builder that sets "idConversation" and "from_notif", so the values have to stay literally "profileuser", "idConversation", and so on. The welcome type needs the same care. MainActivity's comment says 1 is for chat, 2 for profile and 3 for the wall login button, and this screen passes 3. I'll name that value EXTRA_WELCOME_WOOGUESTS, but I still need to confirm that it holds 3 and that LoginActivity branches on the same number. The profile entry point also sends "preview" and "from_chat", which get their own constants. Readers of those keys in this activity that sit outside the lines I touch still need a look.

Other files have to move along with this one. MainActivity's login, filter and woopin intents, and ChatActivity and ChatLstActivity for the chat and profile extras, change together with it. Then there are the receivers I haven't checked yet: LoginActivity for the welcome type, ProfileEditActivity and HelpActivity for the from-profile flag, and whichever activity handles the profile result and reads the logout flag, probably MainActivity. All of them should use the constants too, or the whole point is lost.

For tests, I want round-trip checks. Opening the profile from the chat list with a user should show that user as someone else's profile. Starting a chat from the profile should reach ChatActivity with both the partner and the conversation id. The login screen opened from here should still behave as the wall/guest case. Logging out should still return a result that makes the caller log out. A simple unit check that each constant equals its old literal would catch any accidental change in value.